The ad module's download/install receiver has two problems. It never reacts when an app finishes installing. It can also crash when a download completes at a moment when no ad is loaded. The receiver should get package-install events, and it should ignore download completions when there is no current ad, without crashing.

Right now the receiver is registered with two filters. One is for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The other is for "android.intent.action.PACKAGE_ADDED", but that filter has no data scheme. PACKAGE_ADDED broadcasts carry a package: URI, and a filter with an action but no scheme does not match intents that carry data. So the install branch probably never runs. The fix is to add the "package" data scheme to that second filter. The download-complete filter stays as it is, because that broadcast has no data. That is why the two filters are kept separate rather than merged.

In the STATUS_SUCCESSFUL case, the code builds the APK path from MD5.md5(mAdViewBean.getAl()). If mAdViewBean is null, for example because the ad was cleared or a download from elsewhere completed, this throws an NPE. I'll break out of the switch early when mAdViewBean is null. Tests should check two things: a null bean on successful download doesn't crash, and a PACKAGE_ADDED broadcast with a package URI reaches the receiver.